Our krb5.conf reader mishandles nested brace groups inside a realm. An inner block such as auth_to_local_names ends the realm group early, so later realm entries like a second kdc are filed under the wrong key. Nested groups should parse correctly, since real configs use them.

Right now Config tracks a single group name. An "= {" line sets group to that name, and any "}" line resets group to null. When an inner group sits inside a realm, the inner "{" replaces the realm name, so the inner kdc gets filed as realms/auth_to_local_names/kdc. The inner "}" then drops back to no group at all, and the following "kdc = kdc2.example.com" becomes realms/kdc instead of joining realms/EXAMPLE.COM/kdc. I would rather keep the group as a slash-joined path than add a separate stack, because the key is built from group already. Opening a group appends "/name". Closing one trims back to the last slash, or to null when the path has no slash. A stray "}" with group already null stays null. A "[section]" header still clears everything.

I'll update the comment on values to describe the deeper keys. The existing test gets an inner auth_to_local_names block holding its own kdc, placed between the two real kdc lines. It should check that the realm's kdc list is still kdc1.example.com:88 then kdc2.example.com, and that not.a.kdc does not end up in it.